Toasts in the app go through two separate helpers, ToastHelper and ToastUtils. At least one activity already imports both. The fragments, activities, dialogs and ad controllers should all show toasts through ToastUtils alone, so there is one consistent place that controls how toasts appear.

MeFragment shows two toasts through ToastHelper.show: the "邀请码已复制到剪切板" message after the invite code goes to the clipboard, and the server message posted to the UI thread in a callback. Other screens do the same, and InputInvateCodeActivity already imports ToastUtils next to ToastHelper. Having two helpers means toast behaviour can differ from screen to screen. ToastUtils.showToast takes the same context-and-text arguments, so this is a plain rename at each call site. No wrapper or alias is needed, and the messages and the contexts passed stay exactly as they are.

In MeFragment I swap the import and both calls and leave the surrounding logic as it is. The copy failure still falls into an empty catch, and getContext() is still used inside runOnUiThread. Every other caller needs the same swap, including files that have no import line of their own. After that ToastHelper probably has no callers left, which is worth confirming before anyone removes it. A test should check that the invite-code copy shows exactly that text through ToastUtils.